In LabeledContent2, the layout node setup still uses the opaque LayoutNode.m0 factory and a ComposeNodeKey type for the composite key hash updater. The other renderers in the project now use the public Compose UI node API and plain function types. This file should follow the same pattern so the code is consistent, readable and builds against the same Compose types.

Right now LabeledContent2 starts a reusable node. When inserting, it creates the node from LayoutNode.m0; otherwise it calls useNode. It then sets the measure policy and the local map through ComposeUpdater. It holds ComposeKeys.SetCompositeKeyHash in a ComposeNodeKey local and writes the key hash only when inserting or when the remembered value differs. The name m0 is unclear and says nothing about what it builds. The ComposeNodeKey type no longer matches how the sibling renderers type these updater keys: they store them as Function2 and get the node factory from ComposeUiNode.Companion.getConstructor().

I'll make the same switch here. Creation goes through ComposeUiNode.Companion.getConstructor(), and the key-hash updater local becomes a Function2, with the imports for ComposeUiNode, Function2 and MeasurePolicy. The insert-or-changed guard around setCompositeKeyHash stays as it is. I won't introduce a local wrapper type, since the other files point toward the standard types. I still need to check that ComposeKeys.SetCompositeKeyHash and NodeUpdates.setCompositeKeyHash accept a Function2. A composition test should check that first composition creates the node, that recomposition reuses it, and that the key hash is written only on insert or on change.